The welfare screen still pulls helper methods from an older shared helper class and package. The same scheduler-wrapping and page-event helpers now live in one consolidated utility class, which other screens already use. This screen should move onto that utility and the current session class, so the app has a single place for these helpers and this screen keeps the same behaviour.

Right now WelfareActivity imports Outlines from a shared support package, along with AppUtils and UserSession from a shared wear business package. It calls Outlines.applySchedulers around permissionApi.addPermission. That request sends the click time plus getValidTime() as the expiry, then subscribes with ReceiveResultConsumer and ReceiveErrorConsumer. It also calls Outlines.addPageEvent(60048, "welfareSocietyPage", 60049, eventDataList) to fill the single-entry trace list. The sibling screens being migrated, such as the barrage editor, the banner dialog callback and the new-concept lesson screen, are all switching to app.text.AppUtils for applySchedulers and to app.business.UserSession. Keeping a separate Outlines here would leave a second copy of the same helpers alive.

So I route both calls through AppUtils. I import it from app.text and UserSession from app.business, and drop the Outlines import. I am not adding a wrapper around the old class, because the other screens move callers directly and an indirection would only delay removing it. The arguments stay exactly as they are: the expiry arithmetic, the consumers, and the event ids and page name. I still need to confirm that app.text.AppUtils actually exposes addPageEvent with this signature; other callers show applySchedulers and addItem. A check should pin down two things: the permission request still goes out with the same expiry value and result handling, and the trace list still holds one event with ids 60048 and 60049.